The search test stops once a folder-name search returns the right note. It never taps that result to check that it opens. Opening a found note from search is a main user path, and a break there would go unnoticed. The test should cover tapping the result and seeing the note come up in the editor.

Right now the folder-name search test waits for the mode to become InputMode.BY_FOLDER, types "Work", and asserts that only "c" is found. There it stops. I want it to go one step further: tap the found note, titled "Other", through `use`, then wait until the editor's title field holds "Other". To find that field I look in `composedOn(activity)` for the newest entry whose handler is a Function1 and whose first text is "Other". A plain text match is not enough, because the result card and the editor title both carry "Other". Only the editor field takes input, so the Function1 handler tells them apart. This is also why `use` needs to choose controls by handler arity: a tap should go only to a Function0 handler, and input only to a Function1.

For the test, waiting in `runMainUntil` is enough. It fails if the editor never opens with that title. I need to import `composedOn`. The other tests that check the editor the same way should use this same title-field lookup so they stay consistent.